The level-bonus calculation for the parasite item stores its per-level percentage in a local variable called `aaa`. The name says nothing about what the value means, and the nearby comments have to point at that meaningless name. The same kind of placeholder names (`aaa`, `bbb`, `rrr`, `cccc` and so on) appear in other item and curio classes across the project. I want these locals to carry descriptive names so the attribute code can be read and reviewed without tracing every assignment. Gameplay must stay exactly as it is: the same thresholds, amounts, UUIDs, modifier names and operations.

`lvl_1` in `parasite` reads the integer stored under "the_parasite" from the stack's tag, using `m_41784_().m_128451_`, once or twice in each of four `if` checks. Below 300 it sets a float to 0. From 300 up to but not including 600 it sets 0.1f, from 600 up to but not including 900 it sets 0.2f, and at 900 or more it sets 0.3f. It then puts six `AttributeModifier`s into a `HashMultimap`: one on `ForgeMod.SWIM_SPEED` and five on `Attributes` fields. All six use the UUID "581a3f25-db2c-4e52-9823-62e9e4730daa", the name "moonstonejisakdmksasrrradmul", that float as the amount, and `MULTIPLY_TOTAL`. The comments already explain the ranges and the 1 + value scaling, but they have to call the value `aaa`, which tells a reader nothing.

The only problem is readability. The variable is the bonus contributed by the item's level, so I'll call it `levelBonus`. I'll rename it at its declaration, in all four assignments and in all six modifier constructions. I'll also update the two comments that mention it, so the prose and the code still agree.

The code suggests tidier rewrites. It could read the tag once instead of up to six times. It could derive the bonus arithmetically from the count divided by 300, capped at three levels. The repeated UUID and name could become constants. I'm deliberately not doing any of that here. Computing the amount as a multiple of 0.1f might not give exactly the same float as the literals 0.2f and 0.3f, and I don't want a naming pass to move any value. Folding the strings into constants is harmless, but it widens the edit beyond a rename. The fixed UUID and name must stay byte-for-byte identical in any case, because the comment notes that the map built at unequip has to carry the same keys as the one built at equip. Changing either string would stop modifiers that are already applied from being matched.

No behaviour moves, so the edge cases are simply the existing ones, and they must still hold. A count of exactly 300, 600 or 900 lands in the higher band. 299, 599 and 899 land in the lower band. Anything at or above 900 stays at 0.3f. A missing tag, which probably reads as 0, or any value under 300 gives 0, so `MULTIPLY_TOTAL` leaves the attributes unchanged. The four ranges don't overlap, so exactly one assignment wins, as the comment says.

The same cleanup applies elsewhere. In `ragereactor.createAttributeMap`, `rrr` (rage_level/20) becomes `scale`, keeping the /3 and /5 divisions. In `cursecharm`, `aaa`/`bbb`/`ccc` become speed, damage and health bonuses. In `cursebadge`, the fortune, looting, health and attack-speed locals get matching names. Modifier name strings such as "moonstone:speed_bonus" stay as they are, even where they don't match the attribute, because renaming them is a separate behavioural question. There are probably more placeholder locals in the project, and I'll still need to search for them.

A test should call `lvl_1` with stacks whose "the_parasite" value is 0, 299, 300, 599, 600, 899, 900 and something well above 900. It should assert the amounts 0, 0, 0.1f, 0.1f, 0.2f, 0.2f, 0.3f and 0.3f. It should also check that the map has six entries on the same six attributes, each with the unchanged UUID, name and `MULTIPLY_TOTAL`. Since nothing but names changes, that test should pass identically before and after.